The response parsers, including the logout-by-verification-code parser, do their null checks through `r.r.b.c_2`. That helper's name is unclear and says nothing about what it checks. These checks should use the standard Kotlin intrinsics so the code reads clearly and depends on the common runtime. Behaviour should stay the same.

`parse` in this parser first checks `context` and `responseBody` for null with `c_2.e(value, "name")`. In the catch block it checks the exception message with `c_2.b(message)` before building `LogoutToVerificationCodeData` from the parse-error code and prefix. From the call shapes, `c_2.e` appears to be a parameter-null check and `c_2.b` a plain not-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm switching the import and the three calls to those, keeping the same parameter-name strings. The same change goes into the sibling parsers, `ResponseDataHolder` and `ThemedDialog`, so nothing depends on `c_2` any more. Before removing `c_2` I still need to check whether anything else uses it.

I'm not touching `r.j_2` or the rest of the parsing logic. One edge case should be kept as it is: an exception whose message is null. The assertion in the catch block still throws in that case. A test should pin that down, and should also confirm that a null `context` or `responseBody` is rejected and that a malformed body still returns the parse-error code with the prefixed message.